The settings UI code still calls runtime helpers through opaque names. The content parameter of the section card restart is typed as R.a_2, and the changed-flags helper is reached as J.d_2.T. Nobody reading the restart or content classes can tell what these calls do. I want the settings screen code to use the runtime's readable helper and lambda types instead, so it is easier to review and maintain, with behaviour unchanged.

SectionCardRestart holds a title, a modifier, a content lambda typed R.a_2, and the changed and defaults ints. Its invoke casts the first argument to Composer and null-checks the Integer argument. It ORs changed with 1 and passes the result through J.d_2.T. Then it calls CommonKt.sectionCard with the captured title, modifier and content plus the composer, flags and defaults. The names R.a_2 and J.d_2.T are unclear, and the comment refers to "T()", which explains nothing. The same calls appear in StatusRowRestart, MessagePanel, UpdateAndTlsSection, SettingsSectionContent and probably other files. So I'm doing one pass across the package rather than a local alias.

In this class, I retype the field, the constructor parameter and the local as runtime.ComposableLambda. I call RuntimeHelpers.updateChangedFlags(changed | 1) and update the comment to name it. The changed | 1 step stays as it is, so 4 still becomes 5. The sectionCard signature must accept ComposableLambda, and every caller that builds this restart object must pass one. I expect those callers come from ComposableLambdas.rememberComposableLambda, as in the sibling files, but that still needs a check. A test should recompose a section card and confirm that the flags passed in still equal updateChangedFlags(changed | 1), and that content, title and modifier arrive unchanged.